The SNMP delivery channel's privacy protocol setting only offers MD5 and SHA-1. Those are authentication hash choices, not SNMPv3 encryption algorithms. So users cannot pick a real privacy cipher such as DES, 3DES or AES. The choice list should offer the valid privacy protocols instead.

Today DEF_SNMPPrivProtocal in SNMPDeliverer has a choice list of "MD5" and "SHA-1", the same as the auth protocol. Its Javadoc says the value goes through the same OID lookup as the auth protocol. That is wrong for SNMPv3. Privacy needs a cipher, and a digest name cannot become a valid privacy OID, so a privacy-enabled target cannot be set up correctly. I'm changing the choices to DES, 3DES, AES128, AES192 and AES256, and updating the comment to say SNMPHandler maps these to snmp4j privacy OIDs.

I need to check that SNMPHandler actually has a lookup for these exact strings. If it still calls the auth lookup for the privacy value, that mapping has to be added or fixed. Stored configs that hold "MD5" or "SHA-1" as the privacy protocol probably need handling, or at least a clear failure. A test should confirm that each new choice resolves to the matching snmp4j privacy OID.